Several call sites compile against the API-result helpers in forms this file doesn't offer. Some read the 403 token-expiry check as a function, either `message.getTOKEN_EXPIRED403()` or `getTOKEN_EXPIRED403(message)`. Some call the global code handler on the code string itself. Some read an `ApiSuccess`'s success as a property or pass the object to a plain function, and some do the same for the `ApiResponse` result check. Each of these forms should work and give the same answers as the existing helpers.

Today `TOKEN_EXPIRED403` is only an extension property on `String?`, true when the text contains "403". `handleGlobalApiCode` only takes the code and message as two arguments. Success is only reachable as `isSuccess()` and `isFail()` on `ApiSuccess`, and as the `isSuccessFulResult()` extension on `ApiResponse`. I won't change any of these. I'll add thin forwarders that delegate to them, so the rules (the "403" substring test, the narrower success check, the data-non-empty fallback) stay in one place and the new forms can't drift from the old ones. The other files get the same kind of alternate accessors, so this fits the wider effort.

The catch is JVM signature clashes. A `String?.getTOKEN_EXPIRED403()` extension compiles to a static method with the same name and parameter as the property's getter. A top-level `getTOKEN_EXPIRED403(String?)` clashes with both. A top-level `isSuccess(ApiSuccess)` and an `ApiSuccess.isSuccess` property getter would collide with each other. I'll give each new declaration a distinct `@JvmName`, which leaves Kotlin call sites unaffected. A test should check that each new form matches its original on a null message, a message containing "403", a failed result and a successful one.